The traffic-rules PDF screen is broken in two ways. When the rules file still has to be fetched, the download starts from the driver's id instead of the rules document's location. When the file is shown, the list has one page more than the document, and an unreadable file still shows one empty page. Drivers need the right document, with exactly its real pages.

When no download is already running, the activity starts FileDownloadWorker with UserData.driver.id. An id says nothing about where the rules document lives. The driver data carries the rules document path, so I pass that instead. It can be null, so I fall back to an empty string with orEmpty. How the worker treats an empty path still needs a look. The receiver registration and the isDownloading guard stay as they are. getRulesFile also switches to reading EldFileManager.rulesDir as a property, probably to match how the file manager now exposes that folder.

In initAdapter, the range 0..getPagesCount(file) includes its upper bound, so a document with n pages gets n+1 positions. The renderer's fileToPdfBitmapByPage returns null for a page outside 0 until pageCount, so that extra row cannot show a page. getPagesCount also returns 0 when the file can't be read, and the inclusive range still adds position 0 in that case. Using until fixes both. A test should check that an n-page PDF yields exactly n adapter items, that an unreadable file yields none, and that the worker receives the rules document path.